AppLauncher.openUrl needs to work when called with an application context rather than an activity. Starting an activity from there needs the new-task flag. When no installed app can handle the URL, the call should do nothing instead of failing. A test should cover both cases.

The existing launcher tests only drive AppLauncher through an activity. Once a caller passes the application context, starting an activity without FLAG_ACTIVITY_NEW_TASK probably throws on a real device. An unresolvable intent also likely throws ActivityNotFoundException. I still need to look at how openUrl builds and starts its view intent. I'd rather have openUrl add the flag whenever the context isn't an activity, and guard against the missing handler, than make every caller wrap an activity. Callers that already pass an activity should behave as before.

The test uses RuntimeEnvironment.getApplication(). It calls openUrl with an https URL and asserts that the next started activity carries FLAG_ACTIVITY_NEW_TASK. It then turns on checkActivities(true), so Robolectric treats unresolvable intents as unhandled, and calls openUrl again. The assertion is that nothing started and no exception escaped. Android's Intent needs a new import in the test.